The helper that looks up view ids by name is used under one name in the existing UI code, such as the quit dialog and the battery and call modules, while the new settings screens use a different name for the same lookup. Having two names for one job is confusing and invites drift. All view-id lookups should go through the single name the settings code uses, with no change in behaviour: the quit dialog should still show its title, message and buttons and report yes or cancel as it does today.

QuitDialog inflates layout_dialog_quit and finds its title, message, yes button and cancel button through ResourceHelper.getViewId. Its onClick looks the yes and cancel ids up again by name on every click and compares them with view.getId(). It calls listener.onChoice(true) or onChoice(false), and any other view only dismisses. The new LockPatternSetDialog and SettingsActivity resolve ids through ResourceHelper.getId instead, so the project now has two names for the same lookup. I am settling on getId and moving the older callers over to it.

The change in QuitDialog is a mechanical swap of the helper name at each of the six call sites: four in the constructor and two in onClick. Each call keeps the same context and the same name strings. That includes the misspelled "dialog_quit_cancle", which has to stay because it has to match the id declared in the layout. The null-cancelBtn path that hides the cancel button and the dismiss after the listener are left alone. The same swap is needed in BatteryTextModule, CallModule and ImageGridAdapter. I also still need to search the rest of the project for getViewId, and probably remove or rename it in ResourceHelper, so the old name cannot creep back. Before I rely on getId, I need to confirm it resolves the "id" resource type exactly as getViewId did. If it does not, every findViewById here would return null.

A test should inflate the dialog and check that the title and message are set and that a null cancel label hides the cancel button. It should also check that tapping yes calls onChoice(true), tapping cancel calls onChoice(false), and the dialog dismisses in both cases.